The network constraint controllers in work.constraints use their own NetworkState type from app.work.constraints. They should use the NetworkState that WorkManager's constraint trackers provide, so the controllers read the same state object the rest of the library uses and do not keep a separate copy of it.

NetworkNotRoamingController and its sibling controllers take a NetworkState imported from app.work.constraints. That type exposes a `connected` property. The androidx.work.impl.constraints.NetworkState type, which probably matches the trackers they already get from Trackers, exposes `isConnected` instead. So I switch the import and rename the property access. The not-roaming check stays the same: work is constrained when the device is not connected or the network is roaming, which is `!isConnected || !isNotRoaming`. `isNotRoaming` probably exists under the same name on the library type, but I still need to confirm that.

The other controllers change together with this one. NetworkConnectedController keeps its split on API 26, where validation is also required. NetworkUnmeteredController moves to `isMetered`. Any remaining users of the old app.work.constraints.NetworkState still need a look, and probably so does the old class itself. A test should pin down all four combinations of connected and roaming for isConstrained.